When the change-password request fails, for example because there is no network, the account screen should tell the user with an "An error occurred" toast. The stored password must stay as it was, and pressing the button again once the network is back should still go through. Today this failure path has no coverage.

The account-screen test already checks that a mismatched confirmation leaves the backend password at "secret1". It then types the matching "newpass1" and expects the change to succeed and a next screen to start. Nothing exercises a failed request. A failed change should show the custom toast whose toastTitleTextView reads "An error occurred", leave backendUser(7)'s password unchanged, and leave the button usable. I probably also need to make sure the change-password handler actually reports failures this way rather than quietly doing nothing.

I'm reusing the shared withNetworkDown helper that the other screen tests use, so I don't need a separate mock. Inside it I click changePasswordButton and wait for the toast title. Outside it I assert the password is still "secret1" before the existing successful click runs. I construct an api.ApiBuilder(activity) beforehand. My guess is that the client must exist before the network is cut, but that still needs a look. The edge case worth pinning down is a retry right after a failure: it must still reach the next started intent.